The platform-view helper classes in io.flutter.plugin.platform go by opaque names like b0_2 and c0_2, with fields like d and e. Code that dispatches to them, such as the switch that posts delayed frames or removes draw listeners, is hard to read and maintain. I'd like these classes and fields to have descriptive names that say what they do.

In the switch of this runnable-style dispatcher, case 18 casts target to b0_2 and calls d.postDelayed(e, 128L). The default branch casts target to c0_2 and removes it as an on-draw listener through d.getViewTreeObserver(). From that use, b0_2 holds an embedded view and a runnable to run once a new-size frame is available, so I am naming it DelayedFrameCallback with fields embeddedView and onNewSizeFrameAvailable. c0_2 is a draw listener that unregisters itself from its view, so it becomes OneTimeOnDrawListener with a field named view.

This is a pure rename. The 128L delay and the call order stay exactly as they are. The class declarations in their own files have to be renamed too, and every other reference to b0_2, c0_2 and their d and e fields has to be updated. Anything that reaches these names by reflection or keep rules still needs checking. The existing platform-view tests should pass unchanged. A compile of the whole module is the main proof that no reference was left behind.